The widget's paint routine copies the theme and several layout fields into single-use local variables before drawing the text. This adds clutter without purpose. It should read more directly while drawing exactly the same text, in the same font and at the same position.

After the relayout check, the paint code fetches theme() into a local and aliases layout as boxLayout. It then copies textX, textY, xOffset and yOffset into four doubles. Each of these is used only once: the theme for the font fallback when getFont() is null, and the four doubles in the single paintText call. I plan to read layout's fields directly in the paintText call and call theme() inline in the fallback. The layout is still read after relayoutSync has run, so the values match what the locals held.

One small difference is that theme() is now called only when the widget's font is null, not on every paint. I expect that lookup has no side effects I rely on, but I still need to confirm it. A test should check that the text origin is still textX plus xOffset and textY plus yOffset, and that a null font still falls back to the theme's text font.